In Robolectric the test application starts without external storage mounted, which a real phone does not. So the start-chain tests exercise a device state that never happens in the field, and storage-dependent paths such as the old-module storage format flow may not run. The tests should start the app with storage mounted, as on a phone.

The test Application subclass in StartChainTest resets BleUartManager.instance, loads the battery table with BatteryLink.loadTable, serves firmware through StartRun.serveFirmware, and then calls super.onCreate(). Nothing sets the external storage state, so the Robolectric default applies. That is probably not mounted, which no phone reports. The app's onCreate and anything it kicks off probably check storage, for example the work behind the new StartTest case, where a version-22 module formats its SPIFFS and the app shows App_SpiffsFormat.

I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before super.onCreate(), so the state is set before the app reads it. StartRun's application gets the same call in the same place. I keep the call in each test application instead of setting it in individual tests, because the app may look at storage as soon as it is created. Setting it afterwards could be too late.

The new StartTest case pins the outcome down. With the Esp32FormatSpiffs preference for the address set to 2, the format text appears and the preference drops to 0. The existing StartChainTest cases should keep passing with storage mounted.